When a cube load job waits behind a deletion of the same cube, it runs with the activation status that was recorded when the load was queued. The deletion may have changed that status meanwhile. The load should act on the cube's current activation status, not the stale one.

Right now the batch handler rebuilds the CubeLoadAction from the "LoadAction" document in the job details, using CubeLoadAction.fromCubeLoader. It passes the action straight to CubeLoadActionProcessor. Whatever activation status was serialized into that document at queue time goes with it. A load can be queued behind a deletion job for the same cube, and the deletion probably resets or changes the stored activation status. By the time the load runs, its copy no longer matches what the deletion left. The fix is to reload the status with CubeActivationStatus.load(nwCtx, cube.getName()) right after rebuilding the action and set it on the action before processing.

I prefer doing this at run time in the batch service over patching the document when the deletion finishes. That way every path that delays a load reads fresh state, and the queued document stays as it was submitted. I should check what load returns when the deletion left no status row, and whether the processor handles that value. A test should queue a load behind a deletion that changes the status. It should then assert that the load acts on the status the deletion left, not the status the load was queued with.